The style class that `WalletContext.style` returns has the unclear name `l_2`, so the adapters and the login fragment that read fonts and colors from it are hard to follow. Give the type a descriptive name that says it holds layout and styling settings.

Today `PayListAdapter` imports `android.support.v4.media.l_2`. It assigns `WalletContext.style` to a local of that type, reads its field `a` as a font name, and when that is non-null passes it to `AlertDialogs.applyFont`. `LoginFragment` and `Constants` follow the same pattern with `uiStyle` and `settings`. The name `l_2` says nothing about what the object holds, and every reader has to look up the class to learn it carries styling. I plan to rename the type to `LayoutItems`. I will keep the package and the field names such as `a` as they are, so this stays a rename only and no behavior moves.

Every reference has to change together. That means the class declaration itself, the declared type of `WalletContext.style`, and every import and local in the adapters and fragments, probably including files I haven't opened yet. A full project search for `l_2` needs a look so no import is left behind. The real check is that the build compiles. It is also worth running the existing screens to confirm fonts and colors still apply, though nothing there should differ.